The Russian and English ad tests in MenuTest repeat the same three steps. Each waits for the banner to load, checks that an ad request carried the right language, and checks the banner text. The duplication makes adding another language test error-prone. I want one shared check that the tests reuse, with the test behaviour unchanged.

Right now MenuTest has a private helper, adRequested(language). It looks through stub.requests, under a lock on that list, for a request containing "/ad/get/" and "&l=<language>&", and returns the result. Both russianSystemLoadsRussianAd and englishSystemLoadsEnglishAd first await html(banner) becoming non-null. They then assert adRequested and assert that the banner HTML contains the expected phrase. The two test bodies differ only in the language code and the phrase. A third locale would copy the same wait-then-assert sequence again, and it is easy to forget the await or to check the request before the banner exists.

I'll turn the helper into a void method that takes the language and the expected text and does all three steps in the same order. It keeps the assertion on the request list inside the synchronized block. Because await can throw InterruptedException, the helper declares it. The tests already throw Exception, so their signatures can stay as they are. Each test then reduces to a single call, and the assertions themselves stay the same.